Launching the media gallery passes the profile action as a bare string key "profile_action_key" with the magic number 2, repeated across many call sites. The gallery side checks for that same literal. Any typo or renumbering silently breaks opening media. We want every sender and receiver to share one named definition.

In GalleryAdapter's click handler, the intent to ShowMediaGalleryActivity gets the holder under "galleryItemHolderKey", and then "profile_action_key" is set to 2. The same literal pair shows up in MyAlbumFragment, MessagesAdapter, ProfileNotification, ShowMediaGridClickableItemFragment and OnProfileItemItemClickListener. ShowMediaGalleryActivity's onNewProfileAction, whose parameter is already annotated with Profile.ProfileActions, switches on a bare case 2. The meaning lives in nobody's head but the reader's. I will put the key in ProfileActionActivity as PROFILE_ACTION_KEY and use the int constant Profile.ProfileActions.SHOW_MEDIA for the value.

I am keeping the int-def rather than introducing an enum. The annotation already exists, and intents carry ints cheaply. Other bare codes get the same treatment: 106 in CommentAdapter and the task cases 6 and 7 in ShowProfileActivity. The values must stay numerically identical, 2 for SHOW_MEDIA, and the key string must stay "profile_action_key". Otherwise any extra still written elsewhere under the old literal would stop matching. A test should assert that the launched intent's extra under the key equals SHOW_MEDIA and that the gallery still opens its holder.